In the product list for adding tags, once a product is tagged it leaves the server's untagged list. When I then scroll to load more, some products from the next page never appear, and some rows can come back twice. Every remaining product should show up exactly once.

Right now onLoadMore just increments pageNo before calling initData. Tagging a row removes it from the server's result set, so every later row moves up. The next page by number then begins past rows that slid into the current page's range, and those rows are skipped. I'd rather not try to track how many rows were tagged and adjust an offset by hand. Instead I'll work out the page from what the adapter holds: adapter.data.size / pageSize + 1 is the page that contains the row after the last one shown. onRefresh and a new search still reset pageNo to 1.

That page can overlap rows already displayed, for instance when nothing was tagged on a partial page or the count lands in the middle of a page. So in the load-more branch I'll filter bean.list down to items whose id isn't already in adapter.data before calling addData. A test should tag one of the first 15 rows, then keep loading more, and check that the list ends with all the others (17 minus the tagged one), in order, with no gaps or duplicates.